Tests that share one JVM can start with a location client built for an earlier test's application, because only the store-input test throws the singleton away. Every test should get its own client, as each app start does, from the one shared fresh-start helper, so no suite repeats that setup.

TestSupport.fresh() already resets the Backend seed data, the saved login (Constants.TOKEN and loginConfig), ButterKnife's DebouncingOnClickListener "enabled" flag and EventBus's defaultInstance. LocationUtils keeps a static "instance" that holds a client made for whichever application first asked for it. Today StoreInputTest clears it by reflection in its own setUp, so any other test that reaches the location code probably inherits a stale client. Orders.fresh() and Steps.fresh() also wrap TestSupport.fresh() only to redo the EventBus and debounce resets it already does.

I will null LocationUtils.instance in TestSupport.fresh() and extend its doc comment, rather than copying the reflection call into each suite's setUp. Then StoreInputTest drops its own reset and its now-unused imports. Orders.fresh() and Steps.fresh() go too, and their callers in other test classes have to switch to TestSupport.fresh(). A test should check that two tests in a row each get a new location client.